The simulated phone in the app-start test setup gives the app an install source, no credential service and bound manifest services, but no microphone input. When the app starts phone recording in these tests, it records nothing real. It should hear a steady 440 Hz tone, delivered at a realistic 16 kHz, 16-bit pace, just as HomePhoneRecordingTest's phone does. That keeps the two test setups consistent and lets the recording path be exercised end to end.

Today `phone()` in `AppStart` sets the install source to the package installer, removes `Context.CREDENTIAL_SERVICE`, and creates each manifest service, handing its binder to bindService. The Robolectric AudioRecord has no source, so whatever PhoneRecordingService reads from the microphone is probably empty or silent. The doc comment already frames `phone()` as mirroring HomePhoneRecordingTest, so the microphone should follow that test's setup too.

I'll install a `ShadowAudioRecord.AudioRecordSource` at the start of `phone()`. Its `readInByteArray` fills the requested bytes with a 440 Hz sine at amplitude 8000, sampled at 16000 Hz. Each sample goes in as two little-endian bytes. A running sample counter keeps the phase continuous across reads. To make the tone arrive "at its own pace" and not instantly, each read sleeps `sizeInBytes / 32` milliseconds: 16 kHz at 2 bytes per sample is 32 bytes per millisecond. Without that sleep the recorder would spin through audio far faster than real time and could flood buffers or files. The source always returns `sizeInBytes` and ignores `isBlocking`, which is fine for a test microphone. Only the byte-array read is overridden, so if the service reads into shorts or a ByteBuffer, that path still needs a look.

The counter is local to each `phone()` call, so every app start begins at phase zero. The import for ShadowAudioRecord and the doc comment need updating. A test should check that recording under AppStart produces non-silent audio whose length roughly tracks elapsed time.